In SetPageG3, the method that gathers child node names from the request and response schemas uses local variables and comments that speak of "listHeader" and "listBody". The elements it actually looks up are the page header and page body, found by TYPE_PAGE_HEADER and TYPE_PAGE_BODY. The names look carried over from list-oriented code and make a reader think list structures are involved. The variables and comments should describe page header and page body so the code says what it does. Behavior must not change at all.

This method builds a Vector called listNodes holding child names. It walks the request schema and then the response schema. For each schema it calls getFirstNodeOfInternalType with TYPE_PAGE_HEADER and TYPE_PAGE_BODY, searching under the schema root with a limit of 10. If an element is found, it loops over that element's children with getFirstChild and getNextSibling and adds names that pass its filters, skipping names already in listNodes. The two results go into locals named listHeaderElement and listBodyElement. The block comments and the "// Process listHeader" and "// Process listBody" markers use the same list wording. That wording doesn't match the constants being used. Someone reading the method could easily think it handles a list header and body, when it handles the page ones.

The fix is a plain rename: listHeaderElement becomes pageHeaderElement and listBodyElement becomes pageBodyElement. The comments that describe fetching and processing them get the same wording. I'm leaving listNodes as it is. It really is a list of collected names, a Vector, so "list" is accurate there and doesn't refer to the list header or body. ChildNode keeps its unusual capitalization too. Changing it would spread the edit across every loop and the filter conditions without making the header/body naming any clearer. I'd rather keep this change narrow and easy to review.

Nothing about the logic changes. The same constants, the same search depth, the same null checks and the same loops stay in place. The request pass and the response pass still reassign the same two locals in turn, so renaming both declarations and every use keeps the order and the deduplication through listNodes.contains exactly as they were. The locals are declared inside this method, so renaming them affects nothing outside it. Still, I need to catch every occurrence. There are four loop heads and four null checks across the two passes, and missing one would leave a reference to a variable that no longer exists, which the compiler would flag. I should also look for any other method in this class with similar list-named locals for page elements, and decide whether they belong in this cleanup.

Since this is only a rename, the compiler is the main check. No existing test should need to change, and any behavior test should give the same results before and after. If there's no coverage, a useful test would build request and response schemas that each have a page header and a page body, with some repeated child names. It would then check that the collected names contain each qualifying child exactly once, in first-seen order. That test protects the deduplication across both passes, and it would catch a rename that accidentally pointed the response pass at the request element or mixed up header and body.